The test helper that makes the next network request fail, as if the device were offline, exists twice. FeedSupport has one copy and NotificationTest has another. Signup and notification tests even reach into NotificationTest to borrow its copy. One shared helper should be available to every test package, and the duplicates should go, so the offline simulation behaves the same everywhere and is kept in one place.

Right now FeedSupport.failNextRequest and NotificationTest.failNextRequest have the same body. Each takes a field name, reads that static OkHttpClient.Builder from RetrofitClient by reflection, and puts an interceptor at position 0. The interceptor throws IOException("offline") on its first call. After that an AtomicBoolean lets every later call proceed. SignupTest calls NotificationTest.failNextRequest directly, and another test statically imports it from the chat package. That couples unrelated tests to the notification test class. AppTestSupport is already the shared static helper that tests import as, server, settle and signIn from. It also already imports Field and IOException, so the helper fits there with only AtomicBoolean added.

I'll move the method into AppTestSupport as a public static and delete both copies. I'll drop the imports that are no longer used from FeedSupport (RetrofitClient, OkHttpClient, IOException, Field, AtomicBoolean) and from NotificationTest. Callers switch to a static import from AppTestSupport: the feed tests, the notification-row test, and SignupTest. Other callers may exist and still need a check. The behaviour must stay identical: only the first request through a client built afterwards fails. The existing tests, such as aFailedPhotoUploadSaysSoAndBringsNextBack expecting the "offline" toast, should keep passing unchanged.